Several shared utilities and controls misbehave, and the control tests do not cover the cases. Saving or downloading a file announces storage as remounted, which only the system may do. The camera setup fails when no smaller picture size of the same ratio exists, and turning the flash on fails on a camera without flash. A six-digit colour such as "#336699" comes out fully transparent. Pull-to-refresh lists do not spring back after a sideways move and show stale rows after a refresh. Each of these should work, and each fix should be covered by a test.

Right now `updateStorage()` in the file utilities sends `ACTION_MEDIA_MOUNTED` for the whole external storage directory. I will change it to take the saved file and send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`. `saveFile` will close its stream in a `finally`. The download task will return a Boolean so that its listener only hears about a download that finished. In the tests, `zsFileUtilsGuardaDescargaYBorraFicheros` will read the application's broadcast intents and check that the last one has the scan action and the saved file's URI. Checking the last intent matters because other broadcasts may have been sent before it.

In the camera utilities, `setupParameters` passes the result of `getPreferredPictureSize()` straight into `setPictureSize`. When no smaller size with the same ratio exists, that result is probably null. The fix keeps the current size in that case. `setFlashEnabled` calls `contains` on `getSupportedFlashModes()`, which is null on a camera without flash, so it needs a null guard in both branches. For the test I will set the picture size to 1000x1000, remove `flash-mode-values`, and then check two things: after `setupParameters` the width is still 1000, and turning the flash on leaves the flash mode as it was.

`hexToRgb(String)` parses the hex digits as a long and casts to int. Six digits therefore give an alpha of zero. I will OR in `0xFF000000` when the string has six digits or fewer, and leave eight-digit values alone. The test will read the `ColorMatrix` from `ZSUtils.getColor("#336699")`. It will expect 1 at the alpha entry, index 18, and 0.2 at index 0, since 0x33 is 51 and 51/255 is 0.2.

`ZSListView` has two faults. First, `moveDraggedViewTo(0, 300)` only runs inside the drag branch, so a move that never became a drag leaves the list and its label shifted. I will move that call out so it runs on every release. Second, after a refresh clears and reloads the data, the adapter is not told before the next layout. Calling `reloadContenidos()` after `checkLoad()` fixes that. `isOnTop()` also has a problem: it only checks that the first child's top is 0, which is also true when a later row is flush with the top. It should also require `getFirstVisiblePosition() == 0`.

The list test will insert 31 alternative phones, open the list, and drive the list's touch listener directly. The first gesture is a mostly sideways move followed by release, and the label's max height must be 0 afterwards. Then I delete row 31 and pull straight down to y 900. After scrolling to the end, the count must be 30, which shows the reload picked up the current data. Last, `setSelectionFromTop(5, 0)` must give a first visible position of 5 and `isOnTop()` false.

A few other tests need adjusting. The location test resets the `singleton` field by reflection so it does not inherit state from other tests. It then turns off every provider and expects `getLastLocation()` to return null, then turns GPS on and expects a position. This depends on the location utilities looking up the provider again, which still needs a look. The paginator dot is probably meant to respond to a real touch, so that test sends a down and an up at the dot's centre instead of calling `performClick`. The email test will check that a field set to not required accepts an empty value. A new test checks that after another activity is created and destroyed and the main controller resumes, `openIntent` still starts `ZSParentActivity`. In the data tests, checks of the open-database count will allow fewer databases afterwards, because other components such as Parse may close theirs in between.